PuzzleSettings is hard to read. Its constructor takes a meaningless parameter called `i`, and the stored-value lookup passes a bare `0` as the preferences mode. I want names and constants that say what they mean, with behaviour left exactly as it is, so the class matches the readability cleanup going on across the codebase.

PuzzleSettings stores a key and a default int. getStoredValue reads that int from the "ocos" SharedPreferences and falls back to the default when the key has never been written. The constructor's second parameter is named `i` even though it is assigned straight to `defaultValue`, so anyone calling it has to read the body to know what it is for. The mode argument to getSharedPreferences is a literal `0`, which means MODE_PRIVATE but doesn't say so. Other places that open "ocos", such as the json_ cleanup in BaseMainActivity, are being switched to the named constant as well, so the two call sites will match.

The plan is to rename the parameter to `defaultValue` and use Context.MODE_PRIVATE. I'm not adding validation or caching, because the point is purely readability. Context.MODE_PRIVATE is 0, so the resolved preferences file and the fallback behaviour stay the same. Renaming a parameter changes no signature, so callers need no update. A test only needs to confirm that an unset key still returns the constructor's default and that a written value is read back.